The B-mode screen's depth plus and minus buttons still call the old depth accessors on ProbeControl. Probe state now lives in ProbeControl, and depth is handled there as an index into the probe's list of depths, under index-named getters and setters. Depth stepping should keep working through that interface and reach the connected probe, whether that is a Wi-Fi or a USB probe.

In the click handler, the depth add and minus branches read the current depth from ProbeControl, add or subtract one, and write it back. If BaseViewer.skipUpdate is set, they then mark needSkipRefresh. ProbeControl's depth API is now getDepthIndex and setDepthIndex. The accompanying test shows setDepthIndex ignoring an index the probe doesn't have: after a valid index of 2, a request for 99 leaves it at 2. So I only need to swap the two calls in both branches. The fragment does no range check of its own, and the step past either end of the depth list probably falls to the setter to reject. I still need to confirm that rejection also covers stepping below zero. The skipUpdate handling stays as it is.

Elsewhere in this file, the vgain comment loses the space after "ProbeControl.", which is cosmetic. Other callers of the old depth methods still need a look. A test should pin down that pressing add or minus moves the index by one, that the value reaches the probe, and that an out-of-range step leaves the index unchanged.